ShareUtils, like other classes in the app, looks up its share-chooser title through the lib.common.app StringIds indirection, not the app's own resources. Resource references should point directly at the app's generated R class so the lookups resolve from one consistent source.

Right now ShareUtils imports lib.common.app.StringIds and passes StringIds.share to getResources().getText() when it builds the chooser for the shared image. The same pattern appears across the settings fragments, SpeechHelper and DividerDecoration. They reach through separate holders (ViewIds, LayoutIds, RawIds, XmlIds, DimenIds) to refer to resources the app itself defines. I want every one of those call sites to use com.talvenix.weightlost.R directly.

For this file the change is small. I swap the import and use R.string.share in Intent.createChooser, and the FileProvider call and the exception handling stay as they are. The share string has to exist in the app's resources under that name, which I still need to confirm. The other files, which are changing the same way, and whatever still references the lib.common.app holders probably need checking so nothing is left half-migrated. A build that compiles, plus a manual share showing the chooser with the right title, is the main check.